The WeChat row updater on the OAuth manager screen still reaches into the fragment through the names weChatItem and otherOauthItem. The fragment now holds its WeChat and NetID rows under different names, so these references no longer line up with it and the code will not build. The WeChat row must still be shown or hidden by the switch, restyled together with the NetID row, given the right bound or unbound icon and summary, and given a subtitle when a nickname arrives. Nothing the user sees should change; the updater only needs to point at the fragment's current rows again.

When wechatSwitchOn is set, this Runnable makes the fragment's WeChat row visible (0); otherwise it sets it to gone (8). It then puts that row and the second OAuth row into a list for LoginUtils.applyVisibleCardStyles, so the grouped card style follows the new visibility. Next it sets the icon and the summary text: wechat_image_icon with have_bind when hasBind is true, wechat_image_gray_icon with oauth_unbind when it is false, and list_item_summary_color for the summary in both cases. Last, it sets the subtitle to the nickname, but only when the nickname is not empty. Each step goes through the fragment field weChatItem, and the style list also goes through otherOauthItem, and the fragment probably now calls them weChatLayout and netIdLayout. The callback class nearby is already being moved to the fragment's newer members, such as updateNetIdViewByConfig, showResultCode and setRandomNum, so this looks like the same cleanup reaching this file.

I will only rename what I reference here: weChatLayout for the WeChat row and netIdLayout for the second row in the style list. I could add getters or restore the old field names on the fragment, but that would undo the fragment's naming for one caller. The order stays the same. Visibility is set before the styles are applied, so the styling still sees the updated state. An empty nickname still leaves an earlier subtitle alone.

I still need to check that netIdLayout is the row that otherOauthItem used to point at, and that both fields still have the same view type, one that provides setIcon, setSummary, getSummaryView and setSubtitle. A test should check, with the switch on and off and with hasBind true and false, the row's visibility, icon and summary, and the card styling of both rows. It should also check that an empty nickname keeps the previous subtitle.